Three things get lost on the wire. A string with characters outside the Basic Multilingual Plane, such as an emoji, is not sent as standard UTF-8, so other clients may misread it. An unsigned int above 2^31 comes back as a negative number. A null entry in a tagged array writes no tag at all, which can throw off reading of what follows it. All three should round-trip: the emoji as one four-byte code point, the full unsigned range, and a null read back as null in its place.

Today `encode` in `BinaryWriter` treats every char on its own. A surrogate half falls into the three-byte branch, so an emoji goes out as two three-byte sequences, not the single four-byte UTF-8 form that other readers expect. `countBytes` returns a `short`, so a long enough string overflows the length it reports. On the number side, `writeUnsignedInt` already writes the low 32 bits, and its TODO notes the mismatch. The fault is in `readUnsignedInt`: it returns `buffer.getInt()` sign-extended into a long, so 3000000000 reads back negative. In `TaggedObject`, the chain of instanceof checks simply ends, so a null or unknown value writes nothing.

The fix is in each place where the fault sits. I want `encode` to detect a high surrogate followed by a low one, combine them into a code point, and emit four bytes. A lone surrogate keeps the old three-byte path. `countBytes` becomes an `int`. I also have to check that it counts a surrogate pair as four bytes, the same as `encode`, or the length prefix and the bytes will disagree. The reader masks with 0xFFFFFFFFL, so the writer needs only a better comment. For the tagged writer, I want a fallback branch that writes an empty tag. I still need to confirm that `readTagged` really returns null for it.

The round-trip test should cover each case. It uses "text" plus an emoji, 3000000000L as the long parameter, and a null placed between the host registration and the phone entry. The null must come back at index 1, and the `RegistryInfo` must move to index 2 with its fields intact. That last check shows the stream stays aligned after the null.